WebContainerHelper looks up three services through the service manager: the stat service, the Tangram API service and the login event service. At each lookup it casts the result to the requested type by hand. These casts are noise now that the lookup can return the caller's type directly. The helper should read cleanly without them. Behaviour must stay exactly as it is, including the null checks after each lookup.

Three call sites in WebContainerHelper pass an interface name to MicroContext.getServiceManager().findServiceByInterface and cast the result to StatService, TangramApiService or AbsLoginEventService. The casts are the only clutter. Since no other file changes with this, findServiceByInterface is probably already declared with a generic return type inferred from the assignment target, which makes the explicit casts redundant. I want to confirm that signature before dropping them, because if it still returns a plain Object or a base type, removing the casts won't compile. I'll simply delete the casts rather than introduce a typed helper that takes a Class, since the existing generic lookup already does what's needed.

Behaviour doesn't change. With a generic method, an unchecked cast still happens at the call site, so a wrong registration fails the same way as before. A null result stays null and still hits each `service != null` guard. That guard keeps the skipped 15 * 60L lookup in isTokenExpireTime and the skipped onLogout call in place. No tests are strictly needed; compiling the module is the real check. If there are existing tests for isTokenExpireTime, they should still pass with the service present and with it absent.